The model classes in app.model, WordNotification among them, tag their fields with an annotation from l9.c_2. That name is unclear and says nothing about its purpose. The fields should use Gson's standard serialized-name annotation, with the same JSON keys as before, so readers and tooling can see how these classes map to JSON.

WordNotification holds five String fields: NfNo, Word, NotifyDate, RegDate and NotifyCnt. Each carries @c_2 with a key equal to the field name, imported from l9.c_2. That annotation probably does the job of Gson's SerializedName, but the name is unclear. The same pattern runs through LockScreenEntry, PastSearchEntry, MemberRanking, MyCardInfo and UserProfile, so I change them all together rather than leave the package mixed. I switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON mapping stays the same. Field types and the constructor stay as they are.

Other files change alongside, and I need to check whether any code besides these models still imports l9.c_2 before that class can go. I also need to check that Gson is actually on the classpath. A test should round-trip a WordNotification through Gson and confirm that each key maps to the field of the same name.